ButterKnife's click guard is reopened before each test in two places: once in the shared test base and again in `RescueJobsTest`, each written differently. The same-named copy overrides the base one. I want one shared reset that every test gets, so later clicks are never ignored.

Right now `openClicks` in `AppTestBase` sets the static `enabled` field on `DebouncingOnClickListener` through a raw `java.lang.reflect.Field`. That means calling `getDeclaredField`, then `setAccessible`, then `setBoolean`, and declaring `throws Exception`. `RescueJobsTest` has its own `@Before openClicks` that does the same thing with Robolectric's `ReflectionHelpers.setStaticField`. Because the names match, the subclass method overrides the base one, so in that class only the copy runs. The behaviour is the same, but there are two places to keep in step.

I'll keep the single reset in the base class and write it with `ReflectionHelpers.setStaticField`, the form the subclass already uses. That is shorter and drops the checked exception. The base needs the `ReflectionHelpers` import, and the `Field` import goes. In `RescueJobsTest` I delete the override, plus the `Before` and `DebouncingOnClickListener` imports it alone used. `ReflectionHelpers` may still be used elsewhere in that file, so its import needs a look before I touch it. A test should check that a click registers even after an earlier test left the guard shut.